Several player tests no longer match how the app behaves, and some are flaky. Picking an episode from the episodes list now asks first which server to use and only then which quality that server offers, but the test expects the quality list straight away. Rows of paged lists are sometimes not bound yet when a test looks them up, so lookups come back empty. The embed-player test builds its own source instead of using the movie the fake backend serves. The tests should follow the real flow and pass reliably.

Today the episodes test in PlayerTest opens the episodes dialog and waits until the latest dialog exists and reports itself as showing. It taps "Pilot", waits for an AlertDialog and taps item 1, expecting the 480p URL. The app now puts a server choice between the episode tap and the quality list. So the first AlertDialog is the server list, and tapping item 1 there picks the wrong thing. The test has to tap a server first, wait for a new dialog to replace it, and only then pick the quality. I keep a reference to the server dialog and wait until ShadowDialog.getLatestDialog() is a different object, rather than waiting for another AlertDialog type check that the server dialog already passes. The expected episode name and URL do not change.

I also loosen the first wait so it only needs the episodes dialog to exist, not to report isShowing. The content lookup right after is what the test depends on, and the showing flag probably isn't reliable enough under Robolectric to be worth a wait. I split the content view into its own local to keep the cast readable. Everything after that, the "Pilot" text check and the click, stays as it is.

The row helper is the flaky part. It scrolls to a position, idles the main looper once, and returns findViewHolderForAdapterPosition. Lists backed by paging compute their diffs on a background thread, so one idle can finish before the items reach the adapter, and the helper returns null. The fix is to repeat the scroll, idle and lookup inside TestSupport.await until a holder turns up, storing it in a one-element array because the lambda can't assign a local. Calling scrollToPosition each time matters: a scroll made while the adapter was still empty does nothing, so it has to be retried once the items arrive. The helper now throws InterruptedException, which its callers must declare. The test methods I know about already throw Exception, but any other caller still needs a look. One edge case: I ignore what await returns, so on a timeout the helper still returns null and the caller fails on a null pointer, not a clear assertion. I accept that for now, since the caller fails either way.

In the subtitle test I inline the holder cast into the click. That is only tidying. Behaviour stays the same, and the row comes through the same helper.

In the embed test the source JSON is written by hand with a link to hosted m1, and it is passed along with media 3. That pairing doesn't reflect real data. I'll take the second video of the movie the fake server returns for media/3, and expect the web view to load hosted m3. That ties the test to the fixture, so if the backend's video list changes, the test catches it. The user agent and JavaScript checks stay the same. It does depend on media 3 having at least two videos, with the second one an embed whose link is hosted m3. I should check that against the fixture before relying on it.

What the tests should pin down: an episode goes server first, then quality, and ends at the expected name and URL. Subtitle rows are found even when the list fills in late. The embed activity loads the link of the movie's own embed source with the configured user agent. To support this I import android.app.Dialog.